Loading student progress for a ClazzWork requests the endpoint base URL as given, without the database path and the DAO method route. The request should go to the findStudentProgressByClazzWork route under the repository's database path, so the server can answer it.

Right now loadHelper passes endpointToTry straight to url(), so the GET goes to the bare endpoint. Nothing adds _dbPath or the ClazzWorkDao/findStudentProgressByClazzWork route, so the server probably doesn't recognise the call. I could build the full address by string concatenation before calling url(), but that gets fragile if endpointToTry carries a query or is missing a trailing slash. Instead I'll use the url builder: takeFrom(endpointToTry) keeps the scheme, host, port and existing path, and then I set encodedPath to the existing path followed by _dbPath and the route. The parameters added afterwards stay as query parameters.

Edge cases: if the endpoint lacks a trailing slash and _dbPath starts without one, the pieces may run together. I need to check how _dbPath is formatted and how other repository helpers build their paths. The url import goes away and takeFrom is imported instead. A test should assert the exact path the request hits, with both a trailing-slash endpoint and one without.